The list of recommended apps is built on names that are not the real RecyclerView and Glide API. The adapter extends `RecyclerView.d_2`, its callbacks are all named `a`, and icon loading builds requests through unclear classes and fields. Against the public libraries this does not compile, and the callbacks would not override anything. The adapter should use the standard RecyclerView adapter and view holder API and Glide's public request API. Each row should still show the app name and rating and a circular icon from its URL, with the progress drawable while it loads and the Android icon if loading fails.

Right now `AppAdapter` extends `RecyclerView.d_2` and overrides three methods all called `a`. By their signatures they are the item count, view holder creation and binding. `AppViewHolder` extends `RecyclerView.z`. The icon request starts from `b_2.b(context)`, which returns a `j` request manager. It builds a `b.c.a.i` by hand from that manager's fields, sets its fields `G` to the URL and `J` to true, applies an `e_2` options object and targets the row's `ImageView`. None of these names belong to the public RecyclerView or Glide surface. Their meaning is unclear from the names alone, so the class cannot compile or work against the real libraries.

The fix is to map each piece onto its public counterpart. The adapter extends `RecyclerView.Adapter`, the holders are `RecyclerView.ViewHolder`, and the overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The request manager comes from `Glide.with(context)`. Rather than constructing a request builder and setting its fields directly, I call `requestManager.load(imageName)`, which sets the model and gives a `RequestBuilder<Drawable>`. Hand-building the builder would again depend on internals. The options map the same way. The existing comment says the progress and default icon drawables go to the request, so the progress drawable becomes the placeholder and `icon_android` becomes the error drawable. The pair of a strategy constant and a transformation object reads as a circular crop, so I use `circleCrop()`. Then `apply` and `into` replace the two trailing `a` calls.

Behaviour should otherwise stay as it is. The item count is still `apps.size()`, so an empty list shows no rows. Rows are still inflated without attaching to the parent. The null check on the request manager still throws, and the surrounding catch still shows the exception text as a toast. I leave that flow alone. Loading straight into the holder's `ImageView` keeps Glide cancelling a recycled row's earlier request.

This cannot land alone. `WallpaperAdapter` uses the same options and loading pattern, and the Glide configuration classes `c_2` and `d_2` refer to the same unclear types. They need to point at `Engine`, `RequestOptions`, `TransitionOptions` and the related public types. `MoreAppsFragment` creates this adapter, and its `a` and `k()` should become `onCreateView` and `getContext()`. Its layout manager also needs a real context and orientation. The activity's imports need the same treatment, and I still need to look over any other callers.

A test should check that `getItemCount` equals the list size, including zero. Binding a position should set the name and rating text from that entry. The icon request should target the row's `ImageView` with the URL as its model and carry the circle crop, the progress placeholder and the `icon_android` error drawable. An exception during loading should surface as a toast, not a crash.